The circular reveal drawing helper works, but it is hard to read. The scrim paint is set up with bare numbers for its flag and starting color. Explicit int-to-float casts clutter the drawing and radius-check calls. The overlay offsets are held in variables called `width` and `height` even though they are the left and top positions where the overlay is placed. I want the code tidied so a reader sees what each value means at a glance. Drawing, overlay placement and the snap to full reveal must behave exactly as they do today.

The helper sets up `scrimPaint` with `new Paint(1)` and `setColor(0)`. In `draw`, it paints the content and then fills the view with the scrim only when the paint's alpha is non-zero. If an overlay drawable and reveal info both exist, it centres the overlay on `revealInfo.centerX`/`centerY`, translates the canvas, draws, and translates back. Separately, when reveal info is set, the radius becomes `Float.MAX_VALUE` if it comes within 1e-4 of `RevealMath.maxRadius` for the view's size. None of this is wrong. The cost is in reading it: `1` and `0` say nothing, the `(float)` casts are noise, and the overlay offsets are named after dimensions instead of positions.

I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, which are the same values, so the paint is unchanged. I'll rename the offsets to `left` and `top`, which also matches the existing comment about drawing a 40x20 overlay centred at (100, 50) at (80, 40). Finally I'll drop the casts and let Java widen int to float. I'm leaving the other constructor lines, such as `new Paint(7)` and `new Path()`, alone here. Their purpose is unclear and they deserve their own look.

The casts are the one place to check carefully. In `bounds.width() / 2.0f` the divisor is a float literal, so the division stays in floating point and no truncation creeps in. In `canvas.drawRect(0.0f, 0.0f, ...)` the first arguments are floats, so the float overload is still the one chosen. For `RevealMath.maxRadius` I'm assuming its parameters are floats, so ints widen the same way. I should confirm that signature. Related call sites, such as the one building a copy of reveal info in the frame layout, should get the same treatment so the style is consistent. The reveal info constructor and the evaluator could use meaningful parameter names at the same time.

Because this is purely about readability, tests should fix the behaviour in place. A 40x20 overlay centred at (100, 50) should draw at (80, 40), and the canvas translation should be back to zero afterwards. With the default scrim, no rectangle should be drawn. A radius within 1e-4 of the maximum should still become `Float.MAX_VALUE`.